ResumeContinuation is tied to ComposableWidgetsKt: it stores that type and calls ComposableWidgetsKt.processList when it resumes. The suspended list processing belongs to BaseDao, so the continuation should hold a BaseDao and re-enter BaseDao.processList, keeping the dao's suspend machinery together.

Right now ResumeContinuation keeps its owner in this$0 and its spill slot in L$0, both typed as ComposableWidgetsKt, and the constructor takes one. invokeSuspend stores the result, sets the high bit of state to mark a resumed call, and passes the owner, a null list and itself to ComposableWidgetsKt.processList. Since processList is the dao's suspend function, the continuation has to point at BaseDao. Otherwise the resumed call lands on the wrong class, and the casts inside processList probably won't match. Other continuations around this code are being moved off catch-all holders onto their real owners in the same way.

I'm only retyping L$0, this$0 and the constructor parameter and redirecting the call. The state bit logic and the L$1 list slot stay as they are. For now the constructor parameter keeps its composableWidgetsKt name. BaseDao.processList still needs a look to confirm it is static, takes an owner, a list and a continuation, and builds a ResumeContinuation with a BaseDao. A test should suspend inside processList, resume it, and check the result arrives through BaseDao.